Installers built with i5/OS library, IFS directory and PTF actions do not carry the objects those actions are meant to restore. Nothing is saved on the build host and nothing is packed into the installer, so the install side has no save file to restore from. The build should save each action's object on the build host and pack it. The save must honour the action's target release and its additional save parameters, with variables resolved. The default save parameters for a library also need fixing, because today they hold options that belong to a restore, not a save.

Today `executeZipTo` on `i5OSLibrary` and `i5OSIFS` has an empty body, so these actions never write a resource into the build output. There is also no per-action notion of the CL that would save their object. The library's `additionalSaveParameters` defaults to "OPTION(*ALL) MBROPT(*MATCH)", which reads like restore options. Appending that to a SAVLIB would probably make the save fail, so the default becomes empty. The restore side already builds its command from `TEMPFILENAMEQSYSFORMAT`. The save side should target the same save file so the two line up.

I want one shared routine in the base class. It runs the commands on the build host: create the temp save file, save into it, copy it to a stream file, delete it. It then writes the bytes into the output under `getArchivedResourceName()`, once per name. Each action only supplies its own save commands: SAVLIB for a library, SAV with the subtree for an IFS directory, and, for PTFs, one SAVPTF per PTF into its own save file in the save library followed by a SAVLIB of that library and a DLTLIB. Appending the extra parameters is common to all three, so one helper joins them and trims. An empty parameter list then leaves no trailing space. The build-service lookup differs per class, so it is passed in as a callable. If there is no build host, the step should report the reason and pack nothing rather than fail the build.

The test should pin the exact command strings. It should check that the target release appears in TGTRLS, and that a `$VAR$` in the extra parameters resolves. It should check that "*dir" comes out as *DIR, and that a lowercase product ID and release come out uppercase, which I expect the setters already do. Several PTF IDs in one string should split into separate SAVPTFs. For PTFs the extra parameters go on each SAVPTF but not on the final SAVLIB.